The pay screen no longer builds against the reworked billing and database code. Names it depends on have moved or been renamed: the lifetime product details held on MyApplication, the purchase handler's in-progress flag, the VIP status DAO accessor on the billing database, and the callback that fills in prices after a product query. PayActivity must compile again and behave as before. The lifetime button should start a purchase of the lifetime product. Restore should only query purchases when billing is connected and no purchase is in progress. The VIP live query and the price display should keep working.

PayActivity reaches into several billing types directly. The lifetime button passes MyApplication.lifetimeProduct to subscribe. The restore branch checks manager.purchaseHandler.isPending before calling queryPurchases. The VIP fallback casts repository.database.getVipStatusDao() to VipStatusDaoImpl. onCreate builds a SubsQueryCallback and wraps it in ListObserver for the product queries. Each of these names has changed elsewhere. BaseActivity now reads the lifetime AugmentedSkuDetails from MyApplication.adHelper, which is an unclear name for that value but is the field that holds it now. PayProductUpdater takes the PayActivity and implements PurchasesListener through onPurchasesLoaded. The billing database is now a Room LocalBillingDb whose DAO accessor is probably vipStatusDao(). So the fix is to point PayActivity at the current names and change no logic.

I am keeping every call site's shape the same rather than reworking how the screen observes products. I swap SubsQueryCallback for PayProductUpdater in the import and in onCreate, and ListObserver still receives it. That assumes ListObserver accepts a PurchasesListener or a PayProductUpdater, and I need to check its constructor. The restore guard now reads purchaseHandler.active. I have to confirm that active means "a purchase flow is running", so the condition keeps its meaning and does not flip. The cast to VipStatusDaoImpl should still hold as long as the database hands out that implementation. The RoomSQLiteQuery on "Select * from VipStatus" relies on the VipStatus table name, which still looks right.

Other callers of the old names, such as lifetimeProduct, isPending, getVipStatusDao and SubsQueryCallback, probably need the same treatment and should be searched for. A test should pin down a few things. Tapping the lifetime button must start subscribe with the lifetime SKU details. Restore must skip queryPurchases while a purchase is active or billing is disconnected. Prices must update once both product queries return.